The editor activity is hard to read because many local variables and callback parameters have meaningless or misspelled names, such as b1, rd, p1, tmp, ff, lt, params1, countTemp, imagPath and arg0. Readers have to rely on the nearby comments to work out what each value is. The sticker adapters, the online crown screen and the creations screen have the same problem. I want these names replaced with descriptive, consistently spelled ones so the code explains itself. Nothing the app does should change: no behaviour, no layout and no data passed between screens.

Today the editor activity works, but its locals say almost nothing. The view-capture method copies the drawing cache into a bitmap called b1 and returns it. The shadow helper keeps the 40f blur radius in rd and the black tint paint in p1. The sticker result handler builds imagPath from dirPath, "/" and the "imagName" extra. When the filter panel opens, it decodes the sample drawable into tmp, makes a 100x100 thumbnail ff and passes it to FilterThumbTask. The back button's listener takes arg0. The filter-thumbnail and background-thumbnail runnables each build a LinearLayout lt with params1 sized size + 3 and tag the image with countTemp or backgroundIndex.

The comments around these lines already explain what each value is for. The names should carry that meaning instead. So I'll rename them to say what they are: b1 becomes capture, rd becomes blurRadius and p1 becomes shadowPaint. tmp becomes filterSample and ff becomes thumbnail. imagPath becomes imagePath, which fixes the spelling. In both thumbnail runnables, lt becomes thumbFrame and params1 becomes frameParams, and in the filter runnable countTemp becomes thumbIndex. The listener parameter becomes v, which is the usual Android name.

The two thumbnail runnables build the same framed layout, and extracting a shared helper is tempting. That would change structure rather than naming, though, so I'll keep this pass to renames only and use the same new names in both places so they read alike. The class g and its method a, used for filterEffects, have unclear names. They are types and members that are probably referenced elsewhere, so renaming them is a separate job, and I won't touch them here. The "imagName" and "dirPath" intent extras also stay exactly as they are. They are string keys shared between activities, and renaming them on one side would silently break the sticker result.

Java scoping needs care. thumbIndex must stay final, because the anonymous Runnable captures it and each posted runnable needs its own index rather than the moving loop variable. I still need to check that no field in the activity is already called capture, blurRadius, thumbnail, thumbFrame or frameParams. A new local with one of those names would shadow the field and could redirect a later reference without any compile error. The renamed onClick parameter v should likewise not hide anything the listener body uses. The body only calls onBackPressed(), so that should be fine.

The same cleanup goes into the related screens. In LocalStickerAdapter, arg0 becomes position, arg2 becomes parent and poj becomes item. OnlineStickerAdapter's listener gets v. In OnlineCrown, imagFile becomes imageFile and imageDirectory2 becomes crownFolder; the "cakeandroid" folder name and the extras it sends stay the same. In MyCreation, root_sd becomes folderPath and imagDir becomes imageDir. Any further files with the same leftovers probably need a look in the same pass.

Since this is a pure rename, the main check is that everything compiles and every old name is gone, with no reference left pointing at a missing variable. A test, or at least a manual smoke run, should confirm that nothing observable moved. The shadow should still be blurred with radius 40 and drawn at -12,-12 in black. Filter and background thumbnails should still be 100 px, or 200 px when screenWidth is over 720, inside a container 3 px larger, and each tag should match its index. A picked sticker should still resolve to dirPath plus "/" plus the image name.